The Maps fragment checks for location permission in two separate places. One is where it starts location updates, and the other is where it sets up the Mapbox location component. Each place spells out the same fine-or-coarse test in full, and one uses ContextCompat while the other uses ActivityCompat. This duplication makes the two checks easy to let drift apart. It also makes the code harder to read. Please have both places use one shared definition of "the user has granted fine or coarse location". Behavior must not change: without either permission, both places bail out exactly as they do now.

There are two guards in Maps that decide whether to go on with location work. The first sits before fusedLocationClient.removeLocationUpdates and the new request. It returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The second sits after the location component is activated, and it skips enabling and tracking under the same condition. Both guards write the condition as two `!= PERMISSION_GRANTED` checks joined by `&&`. Both use MygmobileApp.instance.applicationContext. The first calls ContextCompat.checkSelfPermission. The second calls ActivityCompat.checkSelfPermission, which inherits the same method, so the two checks mean the same thing even though they read differently.

I'll add one private helper on the fragment that returns true when fine or coarse is granted. Each call site will then test its negation. By De Morgan, "not granted fine AND not granted coarse" is exactly "NOT (fine granted OR coarse granted)", so the meaning stays the same. I'll keep the application context, not switch to requireContext(). A fragment context could throw if the fragment is detached, and this change isn't the place to alter that. I'll build the helper on ContextCompat only. Once the second site no longer uses ActivityCompat, its import has no other use, so I'll drop it. The TODO comments and the early-return paths stay as they are.

The helper needs no special edge-case handling. If only coarse is granted, the code still goes ahead, just as it does today. If a user revokes permission while the app runs, the helper reads the current state on every call. A unit test would need to stub checkSelfPermission, which is awkward here. A Robolectric or instrumented test fits better. It should run the four grant combinations and confirm that location updates start and the component gets enabled whenever at least one permission is granted, and that neither happens when both are denied.